Several screens have no injector registered in the app component: the application-status document upload, the supplementary card web page, the Be Better web screen, the EPS share payment, the overseas payees filtered by country, and the wealth portfolio summary. Opening them gives no injection, so their presenters and helpers stay unset and the screens cannot work. Each screen needs to be registered so it gets the common base injection plus whatever it depends on: its presenter over the bank's services, the wealth provider, and, where relevant, its web-page launcher and callback handler.

The component builds a map from activity class to a supplier of an AndroidInjector.Factory. An activity with no entry in that map cannot be injected. Screens that only need the common setup are registered with the generic BaseActivitySubcomponentFactory. Screens with their own dependencies get a private factory class whose injector first calls injectBaseActivity and then assigns fields directly on the activity, usually a presenter built over apiDelegate(). The six screens in question have no entries today, so they get neither the base injection nor their presenters.

The upload documents screen under application status needs nothing beyond the base setup, so the generic factory is enough for it. The other five need more, so each gets its own private inner factory. Writing them as inner classes lets them reach injectBaseActivity and apiDelegate() the same way the existing factories do, which the generic factory cannot do for screen-specific fields. The map entries will use the lambda form "() -> new ...". That is equivalent to the "::new" references already in the map.

Most of the wiring is simple. The EPS screen and the portfolio summary each get a presenter constructed with apiDelegate(). The overseas filtered payees presenter is built with no arguments, and its baseRepository field is then set to apiDelegate(). The supplementary card screen gets three things: a SolvaZaProvider built on the activity, a SuppCardPresenter over apiDelegate(), and an EvraVioBridge as its navigationHelper, backed by a fresh FeatureFlagProvider.

The Be Better screen needs the most care, because several of its objects must share instances. I create one SolvaZaProvider and one FeatureFlagProvider and pass both to every object that needs them. That provider goes on the activity and into the ReceiptSharePresenter, and it also backs the FundsActionHandler that the presenter uses as its webHelper. The GalraDex callback handler has to be built and stored on the activity before the GalraDex launcher is built, because the launcher takes that same handler instance. Building them in the other order, or creating a second handler, would send the page's callbacks to an object the activity never sees.

Other code has to line up with these factories. Every field I assign (presenter, iwProvider, navigationHelper, galraDexDaasCallbackHandler, galraDexDaasManager) must be accessible on its activity. Each presenter's constructor must match how I call it: apiDelegate() for most, and a no-argument constructor with a public baseRepository for the filtered payees presenter. The types must also fit the activities' declared presenter types; for example, EPSActivity extends AppBaseActivity<EpsPresenter>, so EpsPresenterImpl must implement it. The activities probably also need manifest entries. All of this needs a check across the project. As in the existing factories, Preconditions.checkNotNull guards the instance passed to create.

A test should check that the map has an entry for each of the six classes and that each entry produces an injector. After injecting each screen, the test should confirm the base injection ran and the presenter is non-null. For the Be Better screen it should also confirm two identities: galraDexDaasManager was built with the exact handler stored in galraDexDaasCallbackHandler, and the presenter's iwProvider is the same object as the activity's. For the filtered payees screen, the presenter's baseRepository should be set.